When archiving or reopening a message in the contact chat screen fails, the app still shows "Problem ocurred!" but then acts as if the change worked. It closes the screen or relabels the button, and it records the new status locally. A failed change should leave both the screen and the message status as they were.

In the callback, after the toast, the code checks the message's old status. Closing an open message finishes the activity, and reopening calls setArchiveButtonLabel with tempStatus.value. It then assigns tempStatus.value to messageInlined.status. None of this looks at ok. The comment even notes that the status is written when ok is false. So a failed request desyncs the UI and the local model from the server.

The simplest fix is to return right after the toast when ok is false. The user still sees the failure message, and the finish/relabel branch and the status write are skipped. Wrapping each step in its own ok check would also work, but an early return keeps the ordering the comment relies on: the old status is read before it is overwritten. The stale comment needs updating. A test should cover both directions of a failed change, with the activity not finished, the label unchanged and the status untouched. It should also check that a successful change behaves as before.